The photo-size detail screen and the main screen carry misspelled and unclear identifiers. The permission-explanation dialog method is spelled "showAlerDialog". A static setter parameter is named value_bean, and the dialog button callbacks use the throwaway name dialog1. Similar sloppy names appear elsewhere: positon, i/v/i1, intent3 and getkaoShiZhao. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names across these classes. Behaviour must not change: the same dialogs, permission requests and navigation.

Right now the screen calls a private showAlerDialog when EasyPermissions.hasPermissions reports missing permissions. It does this from both the camera and album click handlers. The dialog is built once and cached in the dialog field. Its positive button requests permissions with code 200. Its negative button still opens the album or the camera dialog, depending on type. The lambdas name their DialogInterface argument dialog1, which reads as if a second dialog exists. setPhotoSizeBean takes value_bean, which looks like the "value_bean" intent extra key rather than a parameter. This is a naming-only cleanup. I rename the method to showAlertDialog and update both call sites. The lambda argument becomes dialogInterface, which is clearly distinct from the dialog field. The setter parameter becomes bean.

I considered going further and restructuring the dialog logic. I'm keeping this to renames so the behaviour stays identical and the review stays trivial. The "value_bean" extra key string in MainActivity stays as it is, because changing it would break whatever reads the extra. Only the local intent3 becomes intent. MainActivity gets the same showAlertDialog rename. It also gets listener parameters named after the Android callback semantics: checkedId, position, positionOffset, positionOffsetPixels and state. startImageSegmentation becomes startPhotoSizeActivity, because it actually launches PhotoSizeActivity.

The public static getkaoShiZhao in PhotoSizeDataBean becomes getKaoShiZhao, and the titles5 doc comment that names it gets the same fix. Every caller of it still needs a check and an update, probably including other screens that build size lists. The only meaningful test is that the project compiles and the permission dialog still shows and routes correctly for type 0 and the camera case.